Panning the analysis graph crashes the app when no lap is selected, because the upper-bound clamp force-unwraps the lap time. Panning should still work with no lap selected: the centre should stay at or above zero, and no upper limit should apply.

In onPanUpdate, AnalysisGraphFragment clamps lapPosition to the range 0..lapTime and re-centres the viewport when it had to adjust. The lap time comes from viewModel.selectedLap cast to Lap? with safe calls, so it is null when no lap is selected. The next comparison then uses lapTime!!, which throws a NullPointerException on any pan with no selection. The doc comment even admits this.

I'll guard the upper clamp so it only runs when lapTime is non-null. The lower bound at 0 stays as it is. I could fall back to a default such as 0 or Float.MAX_VALUE, but 0 would pin the viewport at zero, and an explicit null check says plainly that there is no upper limit without a lap. The updated flag still decides whether the viewport is re-centred. I'll also rewrite the doc comment to describe the no-lap behaviour.

A test should pan with no lap selected and expect no crash and no upper clamp. A negative centre should still clamp to 0. With a lap selected, a position past the lap time should still clamp to it.